Several presenter classes, ScoringPresenter among them, import EasyHttp request types (GetRequest, PutRequest, PostRequest) that are never used. These unused imports clutter the import blocks and trigger IDE and lint warnings. They should be cleaned out without changing any behaviour.

ScoringPresenter imports GetRequest, PutRequest and PostRequest from com.zhouyou.http.request. The class probably builds its calls through EasyHttp's fluent chain and does not name these request types anywhere, so the imports are probably dead. The same pattern probably shows up in ResetPasswordPresenter, ScoreDetailPresenter, the login presenter and another presenter that imports GetRequest, so I want to clean all of them in one pass. The other imports, EasyHttp, ApiException, IProgressDialog, SimpleCallBack and ProgressDialogCallBack, stay where they are because the code uses them.

Before I delete each import, I still need to search each file body for the simple names GetRequest, PutRequest and PostRequest. That includes local variable types and casts, because removing an import that is actually used would break the build. Rewriting the chains to go through these types explicitly would be pointless churn. No runtime behaviour changes, so there is nothing new to unit test. A clean compile plus a lint pass with no unused-import warnings is enough to pin it down.